On the part-time jobs screen, the sort and filter controls should sit above the job list, where users look first. The screen test does not check where they end up, so a layout change could push them below the list unnoticed. It should catch that.

This test already builds the part-time screen and checks several things. It reads a row's address text, checks that the city label on the navigation bar is readable, then taps the "电子厂周末包装工" row and follows the intent to PartTimeDelActivity. None of that says where the filter strip is placed relative to the list. The layout could put partTime_sort below the list, or over it, and every assertion would still pass. I want one geometric check: the bottom of partTime_sort is at or above the list's top.

I compare getBottom with getTop, and equal values are allowed so that a strip directly above the list counts as correct. Both values come from each view's own parent. They are only comparable if the two views share a parent, which I still need to confirm in the layout. If they don't share one, I would compare positions on screen instead. The check has to run after layout, and the other assertions already read laid-out rows at this point, so placing it before the tap works. The screen code itself does not change here.